The timer-event handling in ClockControlPanel compares TimerFieldEvent types against bare integers: 0, -1 and 1. A reader has to already know that 0 means the timer stopped, -1 means it was restored and 1 means it started running. That makes the riding-time and period-timer logic hard to follow and easy to break if the event codes ever change. These checks should read in terms of the named event types that EditableJLabelField already defines. Behaviour must stay exactly the same for riding-time switching, restoring riding times and clearing the scoreboard's active timer.

Today the listener casts each event to EditableJLabelField.TimerFieldEvent and branches on e.type using literals. For the green and red riding-time timers, type 0 with a value of 0L while periodTimer is running flips ridingTimeGroup to the opposite colour. For periodTimer, 0 stops both riding timers and clears the group selection. -1 restores lastRidingTimerValues. 1 captures the riding values as the period clock starts. Outside college, type 1 clears scoreBoard.activeTimer and activeTimerSource. The comment there even says "type 1", which only makes sense to someone who already knows the encoding.

The cleanest fix is to compare against the constants EditableJLabelField already exposes: STOPPED, RESTORED and RUNNING. Nothing else needs to change for that. I need to confirm that STOPPED is 0, RESTORED is -1 and RUNNING is 1, so the mapping stays one-to-one. A mismatch would silently reroute a branch, for example running the restore code on a stop. I could define local constants in this panel or switch on the type instead. Local copies would duplicate the source of truth, though, and a switch would reshape control flow that currently checks the value and the running state together. A straight substitution keeps each condition's structure intact.

The edge cases are the compound conditions. In the riding-timer handlers, only the type literal changes. The e.value == 0L and periodTimer.isRunning() parts stay as they are, as does the scoreBoard != null guard in the non-college branch. The else-if order in the periodTimer handler also stays the same. I'll update the non-college comment so it names RUNNING instead of "type 1". It's also worth a quick search for other places in the project that compare TimerFieldEvent.type to literals. That search is a follow-up only, since this task is scoped to this listener.

Tests should pin down behaviour rather than names. Firing a STOPPED event with value 0 on the green timer while the period runs should select the red riding timer, and the reverse for red. A STOPPED event on periodTimer should stop both riding timers and clear the selection. RESTORED should put the saved values back. RUNNING should blank the scoreboard's active timer fields outside college.